Several screens decide on their own which location permission is needed before reading the cell location. That is fine location on Android 10 and later, and coarse location before that. The same version check is copied in HomeFragment, HapusAkunActivity, JadwalTrxActivity and probably elsewhere. The rule should live in one place so every caller stays consistent when it changes.

Right now HomeFragment builds location_permission with an inline ternary: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q selects ACCESS_FINE_LOCATION, and otherwise ACCESS_COARSE_LOCATION. It then checks READ_PHONE_STATE and queries TelephonyManager. HapusAkunActivity repeats that exact expression twice, and JadwalTrxActivity repeats it several times. If one copy gets edited and the others don't, some screens would silently skip cell data or query without the right grant. The shared setting class already imports Build and is used around the app, so a static helper there fits better than a per-class private method or a constant. A constant is not a good choice because the value depends on the runtime SDK level.

Behaviour must not change. The threshold stays at Q inclusive, and READ_PHONE_STATE stays a separate check. Callers that only used Build for this check can drop the import, as JadwalTrxActivity does. HomeFragment probably still uses Build elsewhere, which needs a look. A test should confirm that the helper returns fine location on API 29+ and coarse location below it.